The delayed-airport list card misbehaves when the backend sends incomplete data. If the airport name or code is missing, the city line shows the literal word "null" beside the other value. If the departure status is missing, the row crashes. If the status is an unrecognised value, a recycled row keeps showing the previous airport's status. Each row should show only its own valid data.

Right now the binder joins `item.airport_name + " " + item.airport_code` before passing the result to `GeneralUtils.getValueOrNoData`. The joined string is never null, even when a part is, so Java string concatenation turns a missing part into "null". The no-data fallback never fires. I'll apply `getValueOrNoData` to each field on its own and join the results with the space. Then a missing name or code gets the project's usual placeholder, whatever that helper returns. The status checks call `item.depstatus.equals(...)`, which throws if `depstatus` is null. Flipping each one to `"3".equals(item.depstatus)` and the same for "4" and "2" avoids that without needing a separate null guard.

The other status problem comes from view recycling. When `depstatus` is not "2", "3" or "4", nothing touches `mStatus`, so a reused holder keeps the last row's text and colour. I'll add an else branch that sets the text to an empty string. The colour can stay as it is, because empty text shows nothing. The comment above the chain needs updating to say other values clear the text. Tests should check four cases: a null name or code doesn't show "null", a null `depstatus` doesn't throw, an unknown status leaves `mStatus` empty, and rebinding a holder from "4" to an unknown value clears the old text.